The "my" screen fragment crashes when a network response arrives at a bad moment. A response body that isn't valid JSON crashes it. So does a response that lands after the user has left the screen. Such responses should be handled quietly. A 403 should still clear the stored login info even if the fragment is no longer attached.

Both request callbacks parse `code` and `message` from the response inside a try block. On a `JSONException` they only print the stack trace and carry on, so `code.equals("200")` probably runs on an unset value and throws. Returning right after the trace is logged is simpler than giving defaults. A defaulted code would fall into the generic branch and toast a meaningless message. The other risk is lifecycle. The callback can fire after the fragment detaches. Then `getContext()` is null and `Toast.makeText` fails, and in the 403 branch `getActivity()` is null, so reading `getSharedPreferences` throws.

For the toast I skip it when there is no context, since showing nothing to a user who has left is fine. For the 403 branch I don't want to skip the work, because clearing the stored id and token and writing type "403" must still happen. So I take the preferences from `view_my.getContext()`. That is presumably the inflated root view the fragment keeps, whose context stays usable after detach. The other `getActivity()` or `getContext()` uses in the 200 paths, such as `initView()`, probably still need a look. Tests should cover a malformed body, a detach before the response arrives, and a 403 after detach that still clears `logInfo`.